Image-loading callers across the app, including the purchase-info adapter, derive a cover image's cache file name by calling an unclear helper, `kotlin.jvm.internal.b0_2.G`. Readers cannot tell what it does or that it belongs to app code. The call sites should use a clearly named, app-owned helper that produces the same save name.

Right now `BuyInfoAdapter` builds a Bundle for the cover loader only when `currentUrl != imageUrl`. It puts the URL under the empty key and sets "savename" from `kotlin.jvm.internal.b0_2.G(imageUrl)`. It also sets `inSampleSize` to 0, PNG format and CENTER_CROP scale. `FavoriteAdapter`, `RentCouponAdapter`, `ActivityViewerV2` and `AppUtils` make the same kind of `G` call. ActivityViewerV2 and AppUtils also use `b0_2.o` and `b0_2.p` for the storage decode and encode paths. The name says nothing about its purpose, and the package wrongly suggests it is part of the Kotlin runtime.

I'm pointing every call site at `app.util.StringHelpers` instead. `fileNameOfUrl` replaces `G`, and the other two get their own named helpers. A local private function in each adapter would only copy logic around. Save names have to match earlier ones exactly, or files already cached under the old names are probably orphaned. So a test should check that `fileNameOfUrl` returns the same output `G` gave for typical URLs, including ones with query strings. It should also cover whatever `G` did with null or empty input. Any other remaining `b0_2` callers still need a check.